On the stripe-light Wi-Fi settings screen, an upgrade-hint event for any device currently shows or hides the hint, even when the screen is for a single, non-group device. A single-device screen should react only to events carrying its own device code, so another device's firmware status doesn't leak in.

Today onUpgradeHintEvent drops events when the screen is finishing, or when the event is null or lacks a device code. Then, if mQueryDeviceInfo was resolved, it compares that member's code with the event's and returns on a mismatch. With no resolved member there is no filter at all, so every coded event reaches the status handling. Status 0 shows the hint and stores the version info, and any other status hides it and clears the info. A single-device screen probably never fills mQueryDeviceInfo, so it takes that unfiltered path and reacts to upgrade status from unrelated devices.

I'll add a fallback branch. When no member is resolved, mDeviceInfo is non-null and not a group, I'll compare the event code with mDeviceInfo.getDeviceCode() and return on a mismatch. I'll call equals on the event's code, which is already known to be non-empty, so a null code on the device doesn't throw. Groups without a resolved member keep accepting everything, as before, and I'll update the comment to say so. Tests should check that a single-device screen ignores a foreign code and accepts its own, and that group behaviour doesn't change.